The tests that simulate having no network copy their own setup for cutting off mobile and wifi. Some copies clear the network info to null and others mark it disconnected. We want one shared, consistent way to put tests offline, so every offline test reflects the same state the app checks for.

In ChallengeDetailTest, offlineSubmittingSaysToCheckTheConnectionAndTheScreenStays gets the ConnectivityManager from the detail activity. It then calls shadowOf(cm).setNetworkInfo with null for TYPE_MOBILE and TYPE_WIFI. Other tests do the same, while SettingsFragmentTest has a package-private static offline() that installs a DISCONNECTED ShadowNetworkInfo for each type. So "offline" means two different things across the suite. I'm making a public AppHost.offline() that uses the DISCONNECTED form on the application's ConnectivityManager, since a present but disconnected network is what the app's checks actually see. Every test, this one included, will call it.

Here the old code read the service from the activity rather than from the application. I expect both to resolve to the same shadowed manager in Robolectric, but that's worth checking. With the setup gone, the android.net.ConnectivityManager import goes too. Context stays unless nothing else in the file uses it, which needs a look. The test should still pin the "check the connection" message and that the screen stays open.